The exercise methods in ApiExerciser are hard to read. Every method names its single instance `cls`, so a Profile, a Session, a Holder and a Pipeline all look alike. Each setter call carries a trailing comment that only repeats the call with a made-up `param_1` signature. Closing braces carry `// method:` and `// class:` tags. Long literals end in a lowercase `l`, which reads like the digit 1. I want the file to read like ordinary hand-written Java, matching the cleanup being done in the sibling exerciser classes. Every call, argument value and call order must stay exactly as it is.

Each exercise method in this class builds one object, such as a Profile, Session, Holder, Pipeline, FourthRecord or BufferStore. It then calls setters and lifecycle methods on it in a fixed order. The local is always named `cls`. Every setter line is followed by a tab-separated comment such as `// cls.setWidth( int param_1 )`, and several of them even spell the type `string`, which is not the Java name. Method and class closing braces end with `// method: exerciseX` or `// class: ApiExerciser`. Long arguments use a lowercase `l` suffix, so `-5827243183873295369l` is easy to misread as having an extra trailing 1.

Nothing here is functionally wrong. The problem is readability and consistency. The sibling exercisers are getting the same treatment: names like `alphaRef`, `matriceSubject` and `implAlpha` become `bufferModel`, `matrix` and `listHelper`, and those files already use uppercase `L`. This class should follow the same convention. Each local is named after its type in lower camel case, so `cls` becomes `profile`, `session`, `holder`, `pipeline`, `fourthRecord` and `bufferStore`. The echo comments and brace tags go. Each `l` suffix becomes `L`.

I'm keeping the hand-written explanatory comments. They state things a reader needs. Call order matters because moving a setter across refresh, validate or save changes what that call sees. Negative values reach the setters unchanged. Several methods deliberately end with a call after close. The comment about the long suffix says "The l suffix", so it changes to "The L suffix" to match the literal it describes. The remark that the value lies far outside the int range still holds. I considered using `var` or one generic name like `subject` across methods. Type-derived names are what the other files do, and they make each method self-describing.

The main risk is accidentally changing behaviour while editing dozens of near-identical lines. Every literal must survive digit for digit. That includes signs, so values like -774567887 and -1417029270419604224 must stay negative. The statement order must not shift, including the odd trailing calls: setValue after close in exerciseHolder, setName after close in exerciseTrellis, and setLabel and refresh before dispose in exercisePipeline. Switching `l` to `L` leaves each value and its long type unchanged. Method names like exerciseWriter, which operates on a Session, and exerciseTrellis, which uses a FourthRecord, are unclear. Renaming public methods could break callers, though, so they stay as they are.

Renaming a local inside a method can't collide with anything, since each method has exactly one local and the new names don't shadow fields as far as I can tell. That is still worth a quick compile check. No other file should need to change because of this one. The sibling exercisers are being cleaned the same way for consistency, not because they depend on these names.

A test, or at least a careful review, should pin down that each method performs the same sequence of calls with the same arguments as before. A recording stub or mock for each type that logs method name and argument would let me compare the sequence before and after. The check should include the long arguments, to confirm none turned into a different value, and the post-close calls, to confirm they still happen last.